Loading the font icons can misbehave when the background pre-warm of the icon cache runs while screens are already asking for icons. Both touch the same cache with no coordination, so lookups can fail or see a half-updated map. An icon that a screen creates with its own colour can also be overwritten by the pre-warm's default-coloured one. Icon lookups and the pre-warm should be able to run at the same time without errors or lost entries.

The static getIcon checks iconCache with containsKey. It then either recolours the cached drawable or builds a new action-bar-sized IconDrawable and puts it in. The pre-warm starts a new Thread that loops over XVFontIcons.values() and puts a coloured drawable for every icon that is not yet cached. So two threads read and write the same map with no lock. The map is probably a plain HashMap, so concurrent puts can corrupt it. Each method also does check-then-put, so the pre-warm can find an icon missing just as getIcon is adding it, and then replace the caller's entry with the pre-warm's colour. That breaks the rule in the comment that entries made by getIcon keep their own colour.

I'll make each check-then-act step atomic by synchronizing on iconCache itself in both places. In the pre-warm I take the lock per icon inside the loop, not around the whole loop, so a getIcon call waits for at most one icon to be built. Switching to a concurrent map would mean changing the field's declaration, and every check-then-put would still need rewriting as putIfAbsent or computeIfAbsent, so a plain lock keeps the change inside these two methods. Locking on the map only works if the field is never reassigned, probably final, and that still needs a check. Any other code that touches iconCache also needs a look so that it takes the same lock. A test should run getIcon for many icons while the pre-warm runs and check that no exception occurs, that each icon ends up with one entry, and that entries created by getIcon are not replaced by the pre-warm.